The active-card screen still binds through the old generated FragmentActiveCardBinding class. The project's other fragments are moving to hand-written binding classes. This screen should use the matching active-card binding as well, so that it keeps compiling and behaves the same after the switch.

ActiveCardFragment inflates R.layout.fragment_active_card. It gets its views through a `binding` property that delegates to viewBinding(FragmentActiveCardBinding::bind), imported from the databinding package. The fragment then reads fields such as `cardInputField`. Related screens are moving to classes in com.zensalio.app.binding: PrivilegeFragment now uses PrivilegeBinding and PlanExchangeDialog uses PlanExchangeBinding. Those classes also rename their fields to the names the fragments already use, such as contentView and agreementText. So this fragment should switch to ActiveCardBinding the same way, using the same viewBinding delegate and a `::bind` reference.

I am only changing the import, the property type and the `::bind` reference. The layout resource stays the same, and so does every `binding.` access. I still need to check that ActiveCardBinding exposes `cardInputField` and every other field this fragment reads under the same names. Otherwise the fragment should be rebuilt and the screen opened once, to confirm the input field binds and the activation flow still runs.